The SDK takes the app's id with the ad platform (its media id) at init, but keeps no record of it. Ad code that runs later, such as native express ads filling in their reports, needs that id and has no way to read it.

SdkManager's init already takes an appId, but it only keeps the application context. It then sets up ResourceCache and DatabaseManager and registers the network receiver, and the id is dropped. The new native express ad base class fills reportInfo.mediaId when it is built, so it needs the media id from somewhere global. The SdkManager singleton already serves the context and the channel this way, so a stored field with a plain getter fits better than passing the id into every ad constructor along with AdParams.

I'll default the field to an empty string, like channel, so an ad made before init reports "" and not null. I'll assign it after the early return in init, so a call that takes that return leaves the stored id as it is. A test should check that getAppId returns the value passed to init, and "" when init has not run.